The adapter's `convert` checks its holder and result arguments through `m_2.g` from the `an` package. That helper has an unclear name and hides what the call does. The adapters should use Kotlin's standard parameter null-check helper so the intent reads plainly and matches the rest of the codebase.

In `Last5MatchResultAdapterKt.convert`, I see two calls, `m_2.g(holder, "holder")` and `m_2.g(result, "result")`. Each is a null guard on a parameter, labelled with that parameter's name. The name `m_2.g` is unclear and says nothing about what it does. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` states the same intent, and the sibling adapters are moving to it as well. Where a sibling used `m_2.d` on a bare value, it becomes `Intrinsics.checkNotNull`. So I replace the import and both calls and keep the name strings exactly as they are.

I could instead keep `m_2` and just rename it. But every adapter already depends on Kotlin's runtime, so a standard call is better than another local helper. The rest of `convert` stays as it is: the text binding and the background choice. I probably need to check that no other code in the module still imports `an.m_2` before dropping it. A test should show that a null holder or result still throws, and that a valid string still ends up in `tvTitle`.